The Play button on the custom main menu sends the player straight into Minecraft's connect screen for the configured server. We want Play to show our own connecting step first, before the vanilla connection begins. Cancelling or failing should still return to this menu, and the target stays the configured IP on port 25585.

Right now the Play handler reads the IP from ServerConfig.getServerIP(), builds a ServerData named "My Server" with the host:port string, and calls ConnectScreen.startConnecting itself. It passes this menu as the parent, a ServerAddress parsed from the same string, and false and null for the last two arguments. So the vanilla connect screen appears at once, and there is no point where the mod can step in before it does. I want Play to open our ConnectingScreen, giving it the menu, the Minecraft instance and the ServerData, and let that screen parse the address and start the real connection. Keeping this menu as the parent should keep cancel and failure coming back here. I'd rather not keep the parsing in the menu, because then the address would come from two places.

Once the menu stops calling startConnecting, ConnectScreen and ServerAddress are no longer used here and their imports can go. The comment should say that ConnectingScreen parses the address now. A test should start a local listener on 25585 at the loopback address and click Play. It should check that ConnectingScreen is shown first, and that one tick later the screen is ConnectScreen. Then the listener should accept a socket from the client.